The label-chip holder for shielding labels, like many other list item holders, still derives from the older item-holder base instead of the shared news holder base. The news base is also declared to expect an item holder rather than a view holder as its view type, so holders cannot adopt it with `BaseViewHolder`. Every item holder should sit on the one shared base so behaviour stays consistent.

`ShieldLabelItemHolder` extends `BaseItemHolder<LabelListAdapter, BaseViewHolder, LabelBean>` and binds one chip whose selected state follows the bean's checked flag. `BaseNewsHolder` holds a private final adapter and is declared as `<T extends RecyclerView.Adapter, V extends BaseItemHolder, K>`. Holders pass `BaseViewHolder` as V, so the V bound has to become `BaseViewHolder` before any of them can switch. I am moving the whole set of holders together: the news, topic, short-video, live, comment and rft holders all get the same parent swap. I am not keeping a mix of both bases, because that leaves two parallel hierarchies.

For this class the change is only the superclass and its import. The constructor still calls `super(adapter)`, so `BaseNewsHolder` needs a matching constructor. Its abstract methods probably match what the holder already overrides, but I still need to check that. The `BaseItemHolder` import is probably unused afterwards. A test should confirm that the chip's selected state still follows the checked flag after binding.